When IW auto-match tries its rules and one rule fails partway through, some of that rule's exams may already be matched to the study. Today those matches stay in place, and the next rule is still tried against the same study. The study can then end up with exams matched under two different rules. If a rule has already matched at least one exam before failing, auto-match should stop and report that failure. Rules that fail before matching anything should still fall through to the next rule as they do now.

Right now `autoMatch` loops over `rules`. For each rule it searches, builds the exam list, and calls `doMatch` for each exam in turn. The whole body sits in a try block. A `PacsException` from anywhere in it is logged along with `printRule(rule)`, and the loop goes on to the next rule. Only when every rule fails does the method throw "Auto Match Failed". The trouble is that a failure midway through the `doMatch` loop leaves the earlier exams matched, and then another rule runs against the same study. The code comment even says this is intended, but it mixes partial results from different rules.

The smallest fix is to count successful `doMatch` calls in a per-rule counter. The counter resets at the top of each iteration. In the catch I rethrow the original exception when the count is above zero, so the caller sees the real cause rather than the generic message. Rolling back the already matched exams would be cleaner, but I would need an unmatch operation that I have not confirmed exists, so rethrowing is enough for now. A failure in the search or in building the exam list leaves the count at zero, so the fall-through behaviour there stays the same. I also need to update both comments that describe the old behaviour. A test should cover three cases. First, a failure on the second exam throws that same exception, and the next rule is never tried. Second, a failure on the first exam still moves on to the next rule. Third, when all rules fail with nothing matched, the method still throws "Auto Match Failed".